Two tests in the class jobs test suite each repeat the same six-step walk to the join-class guide. The walk starts the main home activity, waits for the bottom bar's five menu items, taps the + button and picks 添加班级 from its dialog. The duplication makes the tests harder to read, and a change to how the Home tab opens the guide would have to be fixed in two places. I want both tests to reach the guide through one shared route, with no change to what they check afterwards.

Right now scanningAJoinClassCodeOpensThatClassesJoinScreen and aTeacherJoinsAnotherClassAsAParentFromTheHomeTabSeesItInMyClassesAndLeavesIt both contain the same block. It builds MainHomeActivity through Robolectric and finds the BottomNavigationView by R.id.nav_view. It waits until the menu size is 5, taps R.id.add_nav_img in the home window, taps the "添加班级" text in the dialog window, and then takes the next activity as a JoinClassGuideActivity. Each test then goes its own way, one scanning a QR payload and the other tapping "搜索学校，加入班级". The copied prefix is the only thing they share, and it describes one user path: the Home tab opening the guide.

I'll pull the prefix into a private static helper on the test class, next to the existing one documented as opening the main screen and tapping its 我的 tab. The new helper returns the guide activity, and a short doc comment says it reaches the guide the way the Home tab does. I'm not pushing it up into ClassesScreens. Only this class uses the path as far as I can tell, though another test class might also want it, and that is worth a quick search. Keeping the home activity local to the helper is fine because neither test touches `home` or `bar` after the guide opens. Both only go on from `guide`.

Order matters in one place. The teacher test sets the token in MMKVTools before building the home activity, and it still has to do so before calling the helper, because the token probably decides which modules and menu the server hands back. The scan test sets no token here, so it runs with whatever default the base class sets up. I should check that the helpers the new method uses (waitFor, tap, window, textView, dialogWindow, next) can be called from a static context. They probably are static on ClassesScreens or imported statically, given how they're called today. No new test is needed. The two existing tests must still pass unchanged, which shows the helper reaches the same screen.